The order-payment consumers and the other screens still close their progress indicator through UpingLoader. That loader is being replaced across the common library, so every caller needs to switch to the dialog-based loader. Loading must still close exactly where it does today, including on each pay result and each error path.

BuyVoucherPayResultConsumer receives an OrderPayResult and calls UpingLoader.stopLoading() before it branches on the code. Code 1001 only hides progress, 0 shows the pay result, and any other code toasts the server's message. I want the loader swapped and nothing else touched. So I replace the import and the single stopLoading call with DialogLoader's. I keep the call ahead of the branch so that every code, 1001 included, still closes the dialog. I'm assuming DialogLoader exposes the same static stopLoading().

A shim that forwards UpingLoader to DialogLoader would mean fewer edits, but it keeps two names for one job. Instead I change every caller the same way: the OrderPay and CreateOrder error handlers and consumers, BuyAccountPayConsumer, the lambdas in the presenters, RechargeBalanceActivity and RecommendParentFragment. A test should check that stopLoading fires for code 1001, for code 0 and for an unknown code before the view is updated.